The circular seek bar draws the wrong arc and puts its thumb in the wrong place when progress and max are large numbers. The sweep can even come out negative. It should track progress / max correctly for any int range, so callers can use large maximums such as byte counts.

Both the arc sweep passed to `canvas.drawArc` and the angle handed to `pointAtOffsetAngle` for the thumb come from `360 * progress / max` in plain int arithmetic. Once `progress` passes about Integer.MAX_VALUE / 360, roughly six million, the product wraps around. The sweep and thumb angle then become garbage or negative. The division itself is fine; only the intermediate product overflows.

I could switch to float maths with `360f * progress / max`. That would give fractional degrees and change the "whole degrees" behaviour the existing comment documents. Instead I make the first operand `360L`, so the multiplication happens in long while the truncating integer division stays. The long result widens to float for `drawArc`. `pointAtOffsetAngle` probably takes a float or double angle, so it should accept it too, but that signature needs a check. Both call sites have to change together, or the arc and thumb drift apart. A test should confirm that 30 of 100 still gives 108°, and that progress equal to a large max, in the millions or more, gives 360° rather than a wrapped value.